Callers reach the command executor provider's current executor in inconsistent ways. Some use an `activeExecutor` property and others an `executor()` function. We want one uniform way to get the active executor across all callers, so the provider's API is clear and usage stays consistent.

In CalibrationController, both the version query and the timed command fetch the executor through `mCommandExecutorProvider.activeExecutor`. Other code reaches the same thing by calling `executor()`. With two spellings for one concept, it is unclear which is canonical. The provider is probably being reshaped so that it exposes the executor through a single `getActiveExecutor()` function. A Kotlin property would also work, but the call sites are converging on the explicit function. I think that fits better, because the active executor can change over time, and a method call says "look it up now" instead of suggesting a stable value.

In this file I only swap the access at the two call sites. The `execute` arguments and the callback and error handling stay the same. Other callers need the same swap. The `execute` parameters in ConditionAwaitingCommandExecutor are also being renamed to `failureCallback` and `tag`, so that signature needs a check. Existing tests that mock the provider must stub `getActiveExecutor()`. They should confirm that both commands still go to whichever executor is active when the call is made.